The date helper class in com.google.firebase is called b_2, and its methods are single letters like k, n, r, d, e, q and o. Call sites that pull out the day, month or year of a date string are hard to read and easy to get wrong. The helper and its methods should carry descriptive names so each date call says what it does.

In shiftDateBy, the code reads the day, month and year out of startDate by calling b_2.k, b_2.n and b_2.r. Nothing at the call site says which letter returns which part. The code that follows borrows days from the previous month, so swapping any two of these calls would go unnoticed. Other classes such as AccountBalanceController and BalanceModule use the same helper, and there the single letters also cover locale formatting, Shamsi conversion and month names. Renaming the class and its methods fixes every caller at once. Adding comments at each call site would only cover the one place where the comment sits.

The rename has to reach every importer: Java files, and Kotlin files that alias the class as b. Otherwise the build breaks. Behaviour must not change. A test should check that getDay, getMonth and getYear return the same values k, n and r did for a known date string, including dates near the start of a month.